The JSON handling in this screen is written against types and methods with unclear names: a parser typed as lambda$clearDb$11, type tokens typed as BottomAppBar$5, and parsing done through a method called createTranslationAppearAnimator. Nobody reading the code can tell that it is JSON deserialization, or which library behaviour it depends on. I want the blocked-numbers list, the phone book response and the base entity response to be parsed through the Gson library's own types and methods. The parsing behaviour must stay exactly as it is today, so the code becomes readable and maintainable.

In this class, JSON is parsed in three places. When the check has not passed, a JSON string extra is read from the intent and parsed into an ArrayList<String> that becomes blockedNumbers. When a response of type 4021 arrives, the body is parsed into a PhoneBookResponse. In a third path the body is parsed into a BaseEntity so that its des field can be read. Each place gets a parser from setMaxEms(), builds a type descriptor with BottomAppBar$5.get(...) (for the list, from an anonymous subclass's getType()), and calls createTranslationAppearAnimator with a StringReader and that descriptor. The shapes match Gson, TypeToken and fromJson(Reader, TypeToken), but the names hide that.

The problem is readability. A reader has to know that lambda$clearDb$11 is Gson and that createTranslationAppearAnimator is fromJson before they can trust what the code does. I want to declare the locals as Gson and TypeToken, import com.google.gson.Gson and com.google.gson.reflect.TypeToken, and call fromJson directly. I could keep the wrapper names and add comments, but comments drift, and the same pattern appears in other classes that are moving to the real Gson API. Using the library names everywhere keeps them consistent. I keep the raw TypeToken declarations and the existing casts to ArrayList, PhoneBookResponse and BaseEntity rather than switching to typed generics. That way the result types and cast behaviour do not change, and the edit stays a rename rather than a redesign.

The null handling has to stay put. When the list extra is null, parsed stays null and blockedNumbers gets null. When the phone-book response is null, phoneBook is set to null before the cast. In the BaseEntity block, a null response breaks out of the labelled parse block, so parsed stays null and the des access that follows behaves exactly as it does today. I leave the surrounding control flow and counters alone. The only thing that changes is which names the parser, the tokens and the method go by.

This only compiles if setMaxEms() returns something assignable to Gson, so its declaration in the superclass probably needs the same treatment, and I still need to check that. fromJson also needs a Gson version that accepts a TypeToken with a Reader, so I should confirm the project's Gson dependency provides that overload. Other classes that call setMaxEms() or use BottomAppBar$5 must move at the same time, or the build breaks. Those include the connection class, the hotel payment screen and the document loader, and there are probably more.

Tests should pin down the parsing results rather than the names. A JSON array of strings in the intent extra should produce an ArrayList<String> with the same elements in blockedNumbers, and a missing extra should leave it null. A phone-book body should deserialize into a PhoneBookResponse with its fields populated. A BaseEntity body should yield the expected des value. Running the same inputs before and after the edit and getting identical results shows that the change is behaviour-neutral.